The video call screen's route expects a parcelable "user" for outgoing video calls, but our User model can't be put into an Intent or route extras. Callers therefore can't pass the person being called. User needs to travel through intents intact.

Today User is a plain Kotlin data class with Gson @SerializedName fields such as real_people_auth, real_name_auth and wechat_avatar. It implements nothing Android-specific, so it can't go into a Bundle. The new call activity's route takes a parcelable "user" for an outgoing video call, so User has to become Parcelable.

Writing every field by hand into the Parcel would be long. It would also be fragile, because the class has many fields and nullable ones like wechatAvatar. The project already uses GsonUtils, and the @SerializedName annotations already describe the JSON form. So I'll write the whole object as one JSON string in writeToParcel and parse it back in the CREATOR companion. describeContents returns 0.

The round trip then depends on Gson. Any fields marked transient or not serialized would be lost, and that probably needs a look. newArray has to return nullable slots. A test should parcel a User, including a null wechatAvatar, unparcel it, and check that the result equals the original.